The program home video screen has several defects. When the header collapses, the main title bar's alpha goes past 1 for the whole first half of the scroll instead of fading out, so it never crossfades smoothly with the second title bar. The screen crashes when a push notification opens a program whose detail response has no item list. It also crashes when the download button is tapped before the second tab's fragment exists, and when the customer-service path runs with no category loaded. The screen should fade correctly and stay up in all of these cases.

In the AppBarLayout offset listener, fraction runs from 0 to 1 as the header collapses. Below 0.5 the code sets titleLayout's alpha to (1 - fraction) * 2, which starts at 2 and only falls to 1 at the midpoint. The first title therefore never fades, and it snaps out when titleLayout2 starts fading in. The comment above says titleLayout should reach 0 at the halfway mark. Writing 1 - fraction * 2 gives a ramp from 1 to 0 that mirrors the (fraction - 0.5f) * 2 used for titleLayout2, so the two layouts meet cleanly.

The rest are null or bounds problems. In the push flow the code loops over responseInfo.result.list without a check, and the server probably leaves list out for empty programs. Guarding the loop keeps channel null, and the code after the loop probably already handles that case, though I still need to check. ProgramHomeActivity has the same loop over info.result.list, so I'm guarding it there too. For the download button, mFragmentList.get(1) throws when the list holds fewer than two fragments. Returning null is enough because the instanceof DownloadCheckChanged check already skips null, so I don't need a separate early return. In the service-centre branch the condition already sends a null category into the fallback, but the label then reads category.channel. I'll use an empty suffix when category is null.

Tests should cover these cases. Titlebar alpha should be 1 at fraction 0, 0 at 0.5, and titleLayout2 should reach 1 at full collapse. A push with a null list must not crash, nor a download tap with one fragment, nor the service tap with a null category.